The success outcome of our result type is called ShippingEventClick. That name says nothing about what it is, and anyone reading a network call has to guess that it means "request succeeded". Give this state a name that says success, across every fetcher and repository that produces it.

Right now RequestStringCoroutine calls api.getCytaNia. When response.a() is true it wraps the body in ShippingEventClick. If the body is null, it wraps a fresh CytaNia made through its no-argument constructor. The wrapped value is plainly the success branch of Result, next to ErrorState and InitialSignal, but the name hides that. The fix is a pure rename to Success. I should not add a wrapper or alias, because two names for one state would keep the confusion going.

Behaviour stays identical: same condition, same fallback, same error logging in the else branch. Only the import and the constructor call change. The rename has to land everywhere at once. That includes the app.state, app.result and state packages, and the nested Result.ShippingEventClick form, or the build breaks. Any when-branches or tests matching the old name probably need updating too. A test should check that a successful response with a null body emits the new success state holding a default instance.